NativeAdFactory's bindMaterial override still takes the old material listener type, while the dispatcher contract and the ad classes are moving to the renamed native-ad API. The factory needs to match the current listener type again so it keeps compiling and overriding the base method correctly.

NativeAdFactory extends AdDispatcher and overrides bindMaterial(Context, AdMaterial, listener) with an empty body. Its listener parameter is still MaterialAdListener. The native-ad API is being renamed throughout: BaiduFeedAd, for example, is moving from getActButtonText to getButtonText, from getAdLogoBitmap to getLogoBitmap, and from recordExposure to recordImpression. So the dispatcher's bindMaterial signature probably now uses NativeAdLoadListener from the tc.t2.t0.ta.tj.nativeview package. With @Override on the method, the old parameter type would no longer compile.

The fix is to swap the import and the parameter type. I would not keep an overload that takes the old type, because the base class drives dispatch and a second signature would add nothing. The method body stays empty, so behaviour does not change. I still need to check the AdDispatcher declaration and any other subclasses or callers of bindMaterial for the same type. The package name is unclear, but it is the one this change depends on. Compilation is the real test here. A simple check could also confirm that bindMaterial does nothing when given a NativeAdLoadListener.